In the task submit screen, the image pick and the video pick are handled by two observers that are near copies of each other. Each shows a placeholder when the path is empty, or else loads the file into its preview and uploads it. Keeping the two in step by hand invites drift. I want one shared piece of handling for both. Behaviour must stay exactly as it is today: same placeholders, same previews, same upload type numbers.

Right now the mImage and mVideo observers in TaskSubmitFragment each do the same check on it.mUrl. If it is empty, the target ImageView gets a placeholder resource. Otherwise the view loads File(it.mUrl) through coil and calls uploadFile with a type code. The only differences are the view (ivSelectImage or ivSelectVideo), the placeholder (ic_add_image or ic_add_video) and the type (1 or 2). So I'll pull the body into one private helper in the fragment. It takes the ImageView, the path, the placeholder resource id and the upload type, and each observer becomes a single call. That needs an import of android.widget.ImageView. I'm keeping it as a plain function on the fragment, not moving the logic into the ViewModel, because it touches views and starts the upload dialog flow, which lives here.

The edge cases stay as they are. An empty or null path goes through TextUtils.isEmpty, so the placeholder is shown and no upload starts. I should check that mUrl's declared type fits a String parameter; if it is nullable, the parameter has to be String? too. A test, or a manual check, should pin down that the image pick uploads with type 1, the video pick with type 2, and an empty pick restores the correct placeholder without uploading. The same kind of tidy-up goes into SubConstraintLayout, whose two ACTION_DOWN branches share a startDrag helper.